While watching a channel in the player, there is no quick way to see what is on and how the stream is behaving. Users want an info card over the video. It should show the channel name, the current programme and its description, and the stream quality details. A tap or Back should close it without also closing the player or a channel menu.

PlayerScreen already has a `showInfo` state. Its BackHandler first closes the channel overlay menu when `overlayMenuFor` is set, and otherwise falls through to `handleBackAction`, which deals with OSD, confirm-exit and closing. Nothing currently draws an info panel for `showInfo`. If I add the panel without touching Back, pressing Back while it is open would reach the menu or exit logic instead of just closing the panel. So the panel check has to come first in the BackHandler, ahead of the overlay menu.

For the panel itself I'll add a centred, fixed-width, rounded card using the existing palette (`pal.card`, `pal.text`, `pal.accent`, `pal.muted`). Tapping it clears `showInfo`. It shows the channel title from `vm.channelTitle(ch)`, then the now-playing title via `displayTitle` with the "no_programme" fallback. The description appears only when it is non-blank and is capped at a few lines so a long synopsis can't push the quality rows off the card.

For quality I'll reuse `exoQualityLines` instead of writing a second formatter. I'm passing zeros for its three numeric parameters; what those arguments control still needs a look. When `nowP` is null, only the title and quality rows appear.

I'll place the card before the overlay menu in the Box, so the menu draws above it. Tests should check that Back with the info open only hides it and the player stays, and that a second Back then follows the normal path.